DownloadProvider and BrowserProvider each keep their own private copy of the same logic. That logic restricts a query or update to the row whose id ends the uri, while keeping the caller's selection. The duplicates can drift apart. Other providers built on SQLiteContentProvider would need a third copy. I want one shared version that every subclass uses.

Today DownloadProvider and BrowserProvider each define a private whereWithId and argsWithId. whereWithId returns "_id = ?" when the selection is empty, and otherwise "_id = ? AND (selection)". argsWithId puts uri.getLastPathSegment() first, followed by any caller arguments. The two copies differ only in spelling: BrowserProvider builds the clause from its own ID constant, and DownloadProvider writes "_id" directly. Both providers extend SQLiteContentProvider, so I am moving one protected static version of each helper into that base class. That is simpler than adding a separate utility class, and every row-uri provider can pick them up with no extra import.

The edge cases need to stay as they are. A null selectionArgs gives an array holding only the id. An empty selection must not leave a dangling "AND ()". The caller's selection stays in parentheses so that any OR inside it cannot escape the id filter. Once the copies are gone, the subclasses no longer need their TextUtils import, and BrowserProvider no longer needs its ID constant, unless something else still uses them; that still needs a look. A test should check the id comes first, the args are ordered correctly, and both the null and empty cases behave.